In the download-and-unzip step of ConchDownloader, the local result variables are named `suc` and `ret`. These names say nothing about what they hold. Readers have to trace back to see that one is the outcome of renaming the temp file and the other is the unzip result. The names should say what they hold, and behaviour must stay exactly the same.

At present, after flushing the output, the code renames the temp file to `outFile` and stores the Boolean in `suc`. It reports 0 or 1 through `reportDownloaded` and logs it as "renameSuc". Then, if `checkMd5` passes, it stores the `unzip(info)` result in `ret`, logs it, and writes it to the "conch_on" key. "conch_md5" is stored regardless of that result. Neither name tells the reader which operation it came from, and the existing comments have to carry that meaning. I'll rename them to `renamed` and `unzipped`, which read naturally in conditions and in the `encodeBool` call.

This is a pure rename inside one function. The rename result still only feeds the report code and the log, and the MD5 check still runs whether the rename succeeds or fails. The log messages keep their literal text, including the "renameSuc: " prefix, so anyone searching logs is unaffected. Both variables are probably local, so no other code should need to change, though I'll confirm nothing else refers to them. Behaviour is unchanged, so no new test is needed. Existing coverage, if there is any, should still see the same report codes and stored keys.